The settings holder declares its property table, its delegate accessors and its number field with short, unclear type names. Anyone reading or changing the settings code cannot tell what those types are. I want descriptive type names there, and in the code that uses them, with behaviour unchanged.

Today `SettingsHolder` keeps a twelve-slot array typed `v21`, and slot 11 holds an entry built from "search_url". The field `b` is typed `kq1` but holds a `MutableStateHolder("")`. The preference delegate's `get` and `set` take a `v21` and use only its `name`: `get` reads `prefs.getString(property.name, defaultValue)`, and `set` writes the string and calls `apply()`. The `v21` object behaves like a Kotlin property reference, and `kq1` behaves like a snapshot mutable state, so I will call them `KProperty` and `SnapshotMutableState`. This is a rename only, not a wrapper or a new abstraction. Nothing about how preferences are read or written should change.

The renamed property type must still take the string constructor and expose `name`. The renamed state type must still accept a `MutableStateHolder` and offer `getValue`, because the test screen section reads `holder.b.getValue()`. Every other file that refers to these two names needs the same rename at the same time, or it will not compile; I still need to search the project for those references. Beyond a clean build, a test should check that `search_url` reads back its default and then returns a value after `set` stores it.